The merchant list screen is moving from a scroll view to a RecyclerView. The helper that scrolls a just-expanded or focused row fully into sight still targets the old scroll view. It needs to act on the list now on screen, so rows cut off at the top or bottom are brought fully into view again.

ScrollToViewRunnable reads the height of owner.activity.scrollView and compares it with the view's bottom, and compares the view's top with zero. If the top is negative, it scrolls by that amount. If the bottom is past the height, it scrolls by the overflow. Now the activity shows its merchants in a RecyclerView, probably to match the other list screens moving to RecyclerView. So the scroll view reference no longer describes what the user sees, and it probably will not compile once that field goes away. The fix is to point the same logic at owner.activity.recyclerView.

The arithmetic carries over without change. A RecyclerView child's getTop and getBottom are relative to the RecyclerView, just as a scroll view's content was relative to the scroll view. RecyclerView also has smoothScrollBy(dx, dy). One difference to keep in mind: the run still compares against the full getHeight and ignores padding. That behaviour stays as it was.

I still need to check two things. The activity must expose a recyclerView field, and the view passed in must be a direct child of the list rather than a nested view, otherwise top and bottom are measured from the wrong parent. A test should check three cases: a row hanging 150 pixels below an 800-pixel list scrolls down by 150, a row with a negative top scrolls up by that top, and a row already fully inside does not scroll.